The upgrade screen is hard to read and out of step with the rest of the app. Its analytics calls use unclear one-letter method names, while the other activities and the purchase and cancel listeners are moving to the readable tracker API. Its message helper is named as if it reported only errors, so it does not match what the purchase listener calls. Field names are vague too. The screen should keep working exactly as now: same layout views, same purchase flow and the same events and messages. It should just build and read consistently with the surrounding code.

Right now UpgradeActivity binds two price TextViews and three buttons from the layout and wires a click listener onto each. It builds an inventory listener and a purchase listener from helper classes. On the way into the purchase flow it refuses with a toast if the "premium" preference is already set. Otherwise it launches the billing flow with request code 10001 and records a "purchase"/"button" event with the sku. Analytics lifecycle hooks sit in onStart and onStop. All of the tracker calls go through EasyTracker.a(), EasyTracker.b() and methods named a and b, and it is unclear what those names stand for.

The need comes from the neighbouring code. PurchaseListener already calls activity.showMessage(...), and it now sends events through EasyTracker.getTracker().sendEvent. CancelClickListener2 does the same. HomeActivity and PreferencesActivity use getInstance().activityStart and activityStop. This activity still exposes showError and the opaque tracker calls, so it no longer lines up with its own collaborators. The listener calling showMessage probably does not even compile against it. The inventory listener type also appears to be moving to a new interface name, InventoryQueryCallback, and the field declared here has to follow it. InventoryListener probably implements that interface, but I still need to check that.

I'm renaming showError to showMessage instead of adding showMessage alongside it. The method is only a Log.w plus a toast, and the "already purchased" text is informational, not an error. Keeping two names for one behaviour would just invite drift. For the tracker I'm mapping each call onto the named API the other files now use. EasyTracker.getInstance().activityStart/activityStop go in the lifecycle hooks, and EasyTracker.getTracker().sendEvent records the purchase button. The argument order stays ("purchase", "button", sku, 1L), so the recorded event does not change. I'm also giving the fields clearer names: lifetimePriceText, singleYearPriceText and singleYearButton. That way the single-year button reads as clearly as the lifetime one, and the price views say what they hold.

The edge cases here are about behaviour that must not shift. The event is still sent when the flow launches, not when the purchase completes, and the existing comment says so. The premium early return still shows "Pro version already purchased." and returns before launching anything. The view IDs passed to findViewById stay the same, so the layout needs no change. bindButtons still attaches LifetimeClickListener, SingleYearClickListener and CancelClickListener2 in the same way.

Anything else that reaches into these package-private fields by their old names also has to change: proLifetimePriceView, proYearPriceView, yearButton and queryListener. The inventory listener probably writes prices into the text views, and other callers may use showError. I'll search the project for those names before finishing. The same goes for any leftover EasyTracker.a()/b() call sites in classes I haven't touched yet.

A test should confirm that tapping a purchase button sends exactly one "purchase"/"button" event with the sku and value 1, before the billing result arrives. With the premium preference set, the test should check that the message toast appears and no flow launches. onStart and onStop should call activityStart and activityStop with the activity. Beyond that, a clean build is the main check, since the showMessage mismatch and the interface rename are compile-time concerns.